The app's UI tests each set up the same scaffolding by hand: a temporary directory, the stub gateway server, a running app, a default account built from a gateway script and the catalogue, and a way to read what the server received. The contacts test repeats this inline, and the send and accounts tests carry their own copies. The duplication makes new tests tedious to write and lets the copies drift apart. Wanted: one shared setup that all these tests use, with no change in what any of them checks.

Right now ContactsTest keeps its own @TempDir, starts the stub HttpServer with TestApp.server(dir), and starts the app inside a try block. It builds the account by loading QuickSMS.json and gateways.json, calling updateGateways, and setting defaultGatewayId from addAccount. At the end it reads outbox.txt straight from dir. SendTest already has this logic as private helpers (account, outbox, compose) and has the same @BeforeEach/@AfterEach pair that AccountsTest also has. I want to move those into an abstract ServerTest base class that all three extend. Starting the server and app moves into @BeforeEach and stopping moves into @AfterEach. The helpers lose the private modifier so that subclasses can call them.

For ContactsTest, account(1, ...) gives the same QuickSMS setup that the inline code built, and outbox() replaces the direct file read. outbox() now returns an empty string when the file is missing instead of throwing. For this test that only changes how a failure shows up: it becomes an assertion failure rather than an exception. The finally block still has to clear ti.contacts.file, but it no longer stops the server. The contacts file is still written and the property still set inside the test method, after @BeforeEach has already started the app. That matches the old order, where the property was set before TestApp.start, only if the app reads the property at use time. I should check this.

Each test should still assert exactly what it asserts today. For contacts that is the two-line outbox for +4477001 and 555200. If the ordering and the helpers are correct, all three classes should pass unchanged after the move.